When the server flags a Lucene search as cost intensive and the user confirms they want it anyway, the search never runs again. It fails or does nothing. Confirmed searches should rerun with the cost check switched off, so users can get results for expensive queries.

Today ExecuteSearchByQueryCommand.handleErrorInUI reacts to the COST_INTENSIVE status by casting the query to SearchByPlainkeyQueryParcelable and setting ignoreUseCost. It then builds a new command chain: VerifyUseCostCommand first, then this command again. The payload's query is a LuceneSearchQueryParcelable, so that cast cannot hold. For a Lucene query, the cost flag sits under "executionConfig" in the search map as "useCost", and I set it to false there. The second problem is the rerun itself. By the time the confirmation chain reaches this command again, the task of its first run is probably disposed, and mRestCall may be null.

I override runCommandCall in AbstractWorkSpaceCommand to make a fresh CommandRestTask only when mRestCall is null, then delegate to super. A first run keeps whatever task it already has. Putting this in the base class covers every workspace command that might be re-chained, not just the search. I still need to check that the executionConfig map always exists and can be changed. A test should confirm that a COST_INTENSIVE response leads to a second request with useCost set to false.